When the remote-config flag is set, the splash screen logo should turn fully transparent while keeping its space in the layout. That relies on the alpha modifier applied to the logo actually being Compose's standard alpha modifier, so the hidden state looks right.

The splash composable builds the logo's modifier by wrapping `logoSize` in a no-op `graphicsLayer` and then passing it through `ComposeRuntime.alpha` with `z ? 0.0f : 1.0f`. The comment says the intent is a fully transparent logo that still occupies its layout space when the flag is set. Routing this through `ComposeRuntime` is unclear: I can't tell from here that it resolves to the real Compose alpha modifier. If it doesn't, the transparency may not apply the way the comment describes. I want to check what `ComposeRuntime.alpha` actually does before relying on it.

The direct fix is to call `androidx.compose.ui.draw.AlphaKt.alpha` with the same receiver and the same 0/1 value, and to add that import. The `graphicsLayer` wrapper and the rest of the `Image` call stay as they are. A test should confirm two things: with the flag on, the logo draws at alpha 0 but keeps its measured size, so the spacer and app name don't shift up; with the flag off, it draws at alpha 1.